When playback is paused, the elapsed-time display should blink, the way hardware players show a paused state. It should not simply sit frozen. Blinking is being introduced elsewhere in the activity, but the playlist-manager broadcast handling still behaves the old way. When a playlist finishes loading while the player is paused, the handler stops the timer, so the display freezes until the next state change. Reloading or expanding a playlist should also keep the player in sync using the same playlist comparison and service refresh as the rest of the activity.

On PLAYLIST_LOADED the receiver works out playlistPlaying before radio.playlist is replaced. It is true when the service exists and either has no playlist or holds one that isEquivalent to the old radio.playlist. In that case it hands the new playlist to the service and calls reset(). After updateNowPlaying, if the service is paused on the current playlist, it calls progressUpdater.stop(), which keeps the time display still. PLAYLIST_EXPANDED does the same comparison and the same hand-off, with no paused check. The activity now builds progressUpdater around a visibility-toggling runnable, with a flag tracking which phase shows next. The audio-service receiver starts that timer on Paused and stops it, making the time view visible, on Playing. Stopping the timer here therefore fights the new meaning. A paused player that reloads its playlist would stop blinking, and the time view could probably be left in whichever phase it was in.

My fix is to start the timer in the paused branch. I won't drop the call, because a reload could come after the timer was stopped for some other reason, and the blink should come back. Whether ProgressTimer.start is safe to call while it is already running still needs a look. A double schedule would make the blink flicker at twice the rate. In both branches I also switch the comparison to isSamePlaylist and the service call to refresh(). That keeps this receiver consistent with PlaylistStatusTask and the activity's own setPlaylist-then-refresh order, instead of leaving the old names behind. The null-playlist case still counts as playing, and the paused check still guards against a null service.

A test should check four things:
- After PLAYLIST_LOADED with the service paused on the same playlist, the timer is running and the time view toggles.
- With a different playlist loaded in the service, the service is not given the new playlist.
- After PLAYLIST_EXPANDED on the same playlist, the service receives it and is refreshed.
- A later Playing broadcast leaves the timer stopped and the time view visible.